The shared helpers such as the network check, toast, dialog-fragment display, activity navigation, text setter and dp conversion are top-level functions that take their receiver as the first argument. This reads awkwardly and is repeated across many screens. They should be called as extension functions on their natural receivers, with the same behaviour at every call site.

In this activity the FAB click handler calls hasNetworkAvailable(baseContext) first. If the network is off, it shows an alert and returns. Later, inside the zone and ward checks, it calls toast(context, ...), where context is the activity captured earlier through val context = this. Those helpers are probably being redefined as extensions: Context.hasNetworkAvailable(), Context.toast(message), and similar ones for Int.getDp, TextView.setNText, pushActivity, showDialogFragment and the infix then. Once that happens, the old two-argument call sites stop compiling. So I rewrite them as baseContext.hasNetworkAvailable() and context.toast(...). I keep the explicit context receiver because the toasts sit inside a lambda, and the captured activity keeps the receiver clear there.

Behaviour should stay exactly the same. The network is still checked first, and the zone check still comes before the ward check, so each click shows at most one toast. The other screens need the same mechanical rewrite: login, forgot password, citizen login, survey history, update property and FormTextView. Any remaining call sites still need a look so the whole build compiles. A test should confirm that the offline alert and the zone and ward toasts still appear, in the same order.